Many proxy methods wrap a native handle in a new proxy object and then cast it to the interface type the method already returns, for example `(_View) new _ViewProxy(...)`. These casts do nothing. They add noise, trigger "redundant cast" warnings, and can hide a real type mismatch until run time. Please remove them across the proxy classes, including the views proxy, the package proxies and the out-parameter wrapping of `_Project`. Behaviour must not change: a zero handle still yields null, and a non-zero handle still yields the same proxy object.

Each of these accessors follows one pattern. It calls the JNI method, gets a `long` handle, and returns `_result_ == 0 ? null : (T) new TProxy(_result_)`. In this class that covers `getApplication`, `getProject`, `getItemCurrent`, `GetCurrentView`, `getItem`, `Add` and the `NewEnum` enumerator. The other proxies do the same with `_iPackageProxy`, `_PackageProxy`, `MultithreadedComObjectProxy` cast to `Object`, and the `_Project` element stored into `__oProject[0]`. The cast is always to the declared return type, or the element type, which each proxy class probably implements. So the cast is an upcast that the compiler would do on its own.

A conditional expression with `null` in one branch and a class instance in the other has the type of that class. That value can be assigned directly to any interface the class implements, and to `Object`. Dropping the cast therefore leaves the bytecode meaning unchanged. Both branches and the zero check stay exactly as they are, so zero still maps to null and any other handle still maps to a fresh proxy. The `Object` casts on `MultithreadedComObjectProxy` are redundant in every case. `Enumeration` should hold as long as `ComObjectProxy.NewEnum` implements it, and I still need to confirm that.

I could silence the warnings with `@SuppressWarnings` or a compiler setting instead. That would leave the clutter in place and keep a quieter risk. Casting a non-final class to an interface compiles even when the class does not implement that interface, and the mistake only shows up as a `ClassCastException` at run time. Without the cast, a proxy that fails to implement its interface becomes a compile error. That is the stronger guarantee, and it is why I prefer deleting the casts to hiding the warnings.

There are a few edge cases. The out-parameter case stores into an array element. If `__oProject` is typed `_Project[]`, the store is checked against the same type as before, and whether the value was cast makes no difference to `ArrayStoreException`. A method whose return type is an interface that the proxy only probably implements will now fail to compile if that assumption is wrong. I want that outcome, and fixing such a method is part of this work rather than a reason to keep its cast. The same pattern appears in further proxy files, so I need to sweep all of them consistently, not only the ones I happen to open first.

For verification, a clean compile of the whole bridge module is the main check, because any proxy that no longer type-checks points to a real mismatch. Beyond that, a test should pin down both behaviours. A zero handle must return null from an accessor such as `GetCurrentView` or `getItem`. A non-zero handle must return an instance of the expected proxy class that is usable through the declared interface. The `_Project` out-parameter should be checked in the same two ways.